When the response plan download reports a new version but writing responseplan.txt fails, the app still records that version as current. Later checks then skip the fetch, and the device keeps a stale or missing plan. The version should count as current only once its plan is actually saved.

Right now, inside the check for a nonzero responsePlanVersion, ResponsePlanTask writes "ResponsePlanVersionNumber" into the encrypted preferences before it converts line breaks and writes the plan through openFileOutput. If that conversion or the OutputStreamWriter throws, the catch only prints the stack trace. By then the version has already been applied, so the stored number claims a plan the device does not have. The comparison that decides whether to download is probably made against this stored number, which means the failure never gets retried.

My fix is to move the editor put/apply into the try block, after outFile.close(). Then the version is persisted only when the write and close have both succeeded. I'm keeping apply() rather than switching to commit(), because the ordering matters and the synchronous result does not. I'm also keeping the settings lookup where it is. One thing I notice is that if close() is never reached, outFile may be left open. That is a separate leak and needs its own look. A test should force the file write to throw and then assert that the stored version is unchanged, and also check that a successful save stores the new version.